Code across the SDK that logs through SdkLogger uses a log-level type named LogLevel2, imported from app.executor. The numeric suffix is confusing and suggests there is another, competing level type that callers have to choose between. Everywhere we log in RetrofitManager, NetworkUtil, LoginRegistry, HFSdk and elsewhere, we want to refer to the level type simply as LogLevel, with the same INFO, WARN and ERROR levels. Logging behaviour must stay exactly as it is: same messages, tags and levels. The goal is clearer, consistent naming across the codebase.

In RetrofitManager, every logging call in setBaseUrl passes LogLevel2.INFO to SdkLogger.log. This covers the early return when the base URL is unchanged and a Retrofit instance exists, the log after storing the new URL, the two branches that create or reconfigure the HostFailoverInterceptor, the two branches that build or reuse the OkHttpClient, and the final log after apiService is created. The file imports LogLevel2 from app.executor. Nothing about the control flow or the messages depends on the type's name. The type is only used to pick a severity constant.

The level type in app.executor is being renamed to LogLevel, so every caller has to follow. I'm only changing the identifier: the import and each LogLevel2.INFO reference become LogLevel and LogLevel.INFO. A type alias or a deprecated subclass that keeps the old name would avoid touching callers, but it would leave two names for one concept, and that ambiguity is what this work is meant to remove. Doing a clean rename in one pass is simpler. I'll leave the StringDecoder.decrypt and LogTextBuilder.appendAll arguments exactly as they are.

The same substitution applies to NetworkUtil, which uses INFO and WARN, to LoginRegistry, which uses ERROR, WARN and INFO, and to HFSdk, which uses INFO and ERROR. Other files change as well. I need to search the whole project for any leftover LogLevel2 reference, including wildcard or static imports and any place that switches on the enum. Any that remain will stop compiling once the old type is gone, so the build itself catches misses. I should also check whether anything outside the SDK, such as consumer code or reflection-based configuration, refers to the old name by string. That would need a look before I call the rename complete.

Since behaviour shouldn't change, tests should pin it down rather than extend it. A test should confirm that setBaseUrl still builds the client and ApiService. It should also confirm that calling it twice with the same URL still returns early and logs once at INFO. If SdkLogger can be captured, it's worth checking that each call site reports the same level as before.